The settings class fetches the driver profile through an observer type with unclear names (g_2, with methods d() and c()), so it reads differently from the rest of the API code, which uses gRPC's StreamObserver. It should use the standard observer, and its order-completed setter should get a cleaner name.

When no profile is cached, AppSettings passes ApiClient.getProfile an anonymous g_2<Metadata>. Its c(Metadata) stores the profile through setProfile and hands it to the callback, and its d() does nothing. RetryingStreamObserver is moving to io.grpc.stub.StreamObserver and ApiClient already uses it, so a g_2 here would not match what getProfile expects. I will switch the import and implement StreamObserver<Metadata> directly. d() becomes onCompleted() and c() becomes onNext(), with the same bodies. I am not wrapping the old type in an adapter, because that would keep the unclear names alive for no gain. The error override between them still needs a look so that it matches StreamObserver's error method.

While I am here I am renaming setIsOrderCompleted to setOrderCompleted. It still writes the field and the "isOrderCompleted" preference the same way, but every caller in the project has to be updated. A test should cover getProfile with no cached profile. It should check that the delivered Metadata is stored and passed to the callback exactly once, and that a cached profile is returned without any call to ApiClient.